The home page template mapper no longer builds against the reworked JSON model and home page template. The JSON side now describes only the theme, top bar, a tools section and an optional floating action. The page model now exposes its widgets as groups. The mapper still expects carousel, gallery, features, horizontals, horizontal-square and single-card sections and their mappers. I want the mapper to produce a page from what the model does describe: container, top bar, tool groups and floating action. Sections whose widgets aren't built yet should simply be left out, so the library compiles and the home page renders.

Today `JsonDataToTemplateDataMapper` takes its input from `jsonmodel.JsonTemplateData`. In `convert`, it resolves the theme once. It then walks `jsonData.items` with `mapNotNull` and a `when` that sends each item type to its own mapper: horizontals, horizontal square, single card, carousel, gallery, tools and features. Anything else becomes null. The result is passed as `items` to `HomePageTemplate`, together with the container, the top bar and the floating action built from `jsonData.floatingAction` under the parameter name `template`.

That no longer fits what it is compiled against. The JSON model now lives in `el.JsonTemplateData`. Its sealed `Section` has only `JsonToolsItem`, and `floatingAction` is a nullable `FloatingActionModel`. `HomePageTemplate` now takes `groups: List<Group>`, and `HomePageTemplateTool` is the only `Group`. `TopBarMapper` already reads `el.JsonTemplateData.JsonTopBar`, and it takes the badge's `deeplink` rather than a text. So the other item types, the mappers that produce them, and the `items` argument all point at things that are gone or renamed.

I keep the six missing section branches, their imports and their constructor parameters as comments rather than deleting them. I add a note in the `when` that those widgets aren't built yet and their items are skipped. That keeps the wiring visible for when each widget comes back. The other route would be to keep the old model alive and convert between the two. That means carrying types nothing else needs anymore. `else -> null` stays, so anything outside the handled branches keeps being dropped. With a single `Section` subclass it is currently unreachable, which is fine.

Within the mapper, I switch the model import to `el.JsonTemplateData` and `el.JsonTemplateData.Section.JsonToolsItem`. I rename the floating-action argument to `floatingActionModel`, which probably matches the updated `FloatingActionMapper.createFloatingAction`; I'll check its signature and confirm it accepts the nullable model. I pass the mapped list as `groups`. For that to type-check, `toolsMapper.mapTools` has to return `HomePageTemplateTool` or a nullable form of it. The `when` then yields a tool-or-null, `mapNotNull` gives a `List<HomePageTemplateTool>`, and Kotlin's covariant `List` accepts that as `List<Group>`. I still need to look at `HomePageToolsMapper` to be sure it returns that type.

Outside the mapper, I have to update whatever constructs `JsonDataToTemplateDataMapper` to stop passing the dropped mappers. The view model already stops importing the carousel, features, gallery, horizontals and horizontal-square loaders and the gallery controller. Anything else that reads `HomePageTemplate.items` probably needs to move to `groups`. Edge cases: an empty `items` list should give an empty `groups` list. A tools section with an empty `tools` list should still map however `mapTools` decides. A missing floating action should pass through as whatever the floating-action mapper returns for null. Whether a JSON asset that still contains other section types can be decoded at all depends on the serializer configuration, not this mapper. That needs a look, since an unknown "type" may fail before the mapper ever sees it.

A test should feed a `JsonTemplateData` with a top bar and one tools section. It should assert that `groups` holds exactly one tool group, with the container and top bar built from the same resolved theme. A second case should cover empty `items` giving empty `groups`. A third should check that a null `floatingAction` gives the mapper's no-action result. The order of groups should follow the order of sections in the input.